The sticker item adapter's getView is hard to read. The constructor parameters are called context2 and items2. The inflater is requested with a raw "layout_inflater" string. The inflated row is named view2 and carries redundant casts. Tidy this code, along with its sibling sticker category adapter, so it reads cleanly and uses the framework's named constants. Keep the behaviour exactly as it is today.

Today the StickerItemAdapter constructor takes context2 and items2 and copies them into its fields. In getView it fetches the LayoutInflater through getSystemService("layout_inflater"). It then inflates the filter-editor item layout into a local called view2, casts the findViewById results to ImageView and TextView, tags the row with a fresh ViewHolder, and loads a thumbnail only when getType() is true. The string key works, but Context.LAYOUT_INFLATER_SERVICE has the same value and makes the intent obvious. The casts are unneeded because findViewById is generic and infers the field types. I'll rename the parameters to context and items, which the this. prefixes make unambiguous, and rename view2 to row.

StickerCategoryAdapter has the identical pattern, so it gets the same cleanup. There I'll also swap setBackgroundColor(0) for Color.TRANSPARENT, which means adding the Color import. Nearby, the (int) cast on width/20 in ThemeAdapter and SelectedImageAdapter is a no-op on an int division and can go. I'm deliberately not adding view recycling or removing the stray new View(context) in this pass: it is a pure rename-and-constant change, and behaviour must stay identical. A test should only need to confirm that getView still returns a row tagged with its holder, and that a thumbnail request is made only for items whose type is true.